In the face-sampling upload code, each file is wrapped in a body object written out with its full package-qualified class name, right in the loop. That is noisy and inconsistent with how the file references other classes. It should read cleanly, with upload behavior unchanged.

Right now the upload loop builds a MultipartEntity and, for every file in files, adds a part named "file" using a FileBody that is written as internal.org.apache.http.entity.mime.content.FileBody inline. MultipartEntity itself, from the same internal.org.apache.http.entity.mime package, is already imported at the top of the file. So the inline form is just inconsistent and makes the loop harder to read. Nothing about behavior needs to change: every file still goes under the same part name, "file".

The fix is to import FileBody next to the MultipartEntity import and use the short name at the call site. I considered a wildcard import of the content package, but a single explicit import matches the existing style. I still need to check that no other FileBody, for example a non-internal Apache one, is imported or referenced in this class, since that would make the short name ambiguous. Since it is purely a source change, a successful compile is the real check; no new test is needed.